The public field holding the settings file in Main is named `settingz`, which reads like a typo and is unclear next to the `settings` configuration it backs. Other code reaches this field because it is public. Rename it to a clear, conventional name so the plugin's settings handling is easier to read and maintain, with no change in behaviour.

Main keeps a public File field, `settingz`, pointing at "settings.yml" in the plugin's data folder. The `settings` FileConfiguration is loaded from it when the field is initialised. `saveSettingsData` saves to it, and `loadSettingsData` checks `exists()` on it, then either loads from it or saves to create it. The name is the only problem. The odd spelling sits next to `settings` and makes the two easy to confuse. I'll rename it to `settingsFile`, which says what it holds and matches the config name, and keep the rename purely mechanical. I'm not reworking the initialisation order or the error handling.

Every use inside Main has to change: the initialiser for `settings`, the save call in `saveSettingsData`, and the exists, load and save calls in `loadSettingsData`. The field is public and `Main.m` is a static instance, so other classes could probably be reading `settingz` directly. I need to search the project for any references before I commit to this. There's no behaviour to test. A successful compile, plus a quick check that settings.yml is still created and reloaded, should be enough.